When the storage permission request for an update download comes back in the settings screen, the result handling should work with the launchers the fragment registers. It should also write to the same update-status value the rest of the update flow uses. On denial, the home screen's update state must show ERROR and the user should see the "需要存储权限才能下载更新" toast. When permission is granted, the download should start.

SettingsResultCallback implements ActivityResultCallback<Any?> and switches on a mode. Mode 0 casts the result to Boolean, then either calls fragment.startDownload() or marks the update as failed. The fragment now declares activityLauncher as ActivityResultLauncher<String>, which fits a permission contract that returns a Boolean, while unknownSourcesLauncher stays on Intent. ActivityResultCallback is a Java interface and is invariant, so a callback fixed to Any? probably cannot be passed where a typed callback is expected. On denial, the callback also writes to homeViewModel.updateStatusData. The other update paths write to updateStatus, and updateStatusData probably should not stay a second place to set it.

I'll make the class generic in T so one class can serve both launchers, keeping the mode dispatch rather than splitting it into two classes. The cast inside mode 0 stays, so each mode must be registered with the matching contract, or the cast fails at runtime. The denial branch will write to updateStatus. SettingsErrorRunnable has the same stale field and needs the same rename, and any other reference to updateStatusData still needs a look. A test should check that a denied result sets updateStatus to ERROR and shows the toast, and that a granted result starts the download.